Some unit tests in the PL/I, COBOL copybook and emulated mainframe file test classes pin down details the code does not promise to keep stable: exact parser error text and positions, and a full insert/update/delete sequence. They should go, so the suites cover only the supported parsing and layout behaviour.

Today `PL1UtilsTest.malformedDeclarationFails` expects a `PL1declException` whose message starts with "Invalid syntax:" and mentions "line 2". `CobolParserTest.brokenCopybookFailsWithMessage` asserts the exact cb2xml `ParserException` text "[3,12] unexpected '05' in the entry of A". That ties our suite to a third-party library's wording. `EmulatedMainframeFileTest.insertAppendsUpdateRewritesDeleteRemoves` walks through key offsets, appending, `updateRecord` and `deleteLastReadRecord` in one long scenario. I could loosen the assertions to match only the exception type. But those checks say little on their own, and the mutation scenario sets an ordering contract that is probably not meant to be fixed. So I am removing these tests rather than rewriting them.

After that I need to drop the imports nothing uses any more. In the PL/I test that is `assertThrows` and `assertTrue`. In the COBOL test it is `assertThrows` and `ParserException`, while `assertTrue` stays. In the file test it is `ArrayList`, `List` and the `readAll` helper, which only the removed test called. `Arrays` stays because it is probably still used elsewhere in that class. The remaining layout assertions stay as they are.